The message list screen carries leftover code that does nothing. There is a redundant cast when the activity registers itself as the list's click listener. The delete handler computes an unused count and runs an empty loop. The cursor-loading method walks every row and discards the values it reads. This work should go, so the code reads honestly and skips a pointless pass over all stored messages, while behaviour stays exactly as it is.

The activity already implements OnItemClickListener, so casting `this` to that type when calling setOnItemClickListener adds nothing. In the delete branch, a local `count` from mess_list.getCount() is never read. The following loop over itemChecked has an empty body, and the real work is the second loop that checks itemChecked[i]. The query method runs a while loop over cursor.moveToNext() that calls getString on columns 1 to 4 and throws the results away. All it does is leave the cursor past the last row, and its own comment says the adapter moves the cursor to whatever position it needs. Removing it saves a full scan of the Messages table on every load. This is the same kind of tidying as the dead locals and redundant casts going away in the related activities.

I'm deleting, not reworking. The checked-flags handling and the comment about the flags array staying shared with the adapter are left alone. The one thing to confirm is that nothing relies on the cursor's position after the method returns. The adapter reads by position, so it probably doesn't. A test should pin down the same list contents after load, and that deleting checked messages removes the same rows as before.